The spot detail header in NewSpotDetailAdapter builds its Glide request options with a single-letter call, `new RequestOptions().a(...)`. Nothing in the name says what the option does, and it probably does not match the RequestOptions API the project builds against. The nearby comments say the logo drawable should act as the placeholder: it shows while the photo loads, and stays there if the load fails. The call should say that plainly, for both self-built and Google spots, so the header reads clearly, builds, and shows the right logo when no photo arrives.

In the header branch of NewSpotDetailAdapter there are four Glide calls. Each passes `new RequestOptions().a(R.drawable...)` into `apply`. When `imgWidth` and `imgHeight` are both 0, it loads the logo drawable itself, choosing `bg_without_image_logo_large` for index 0 and `bg_without_image_logo_google_large` for index 1. Otherwise it loads a URL. Index 0 builds that URL from `pointId`. Index 1 builds a Places photo URL from `memo`, capped at maxwidth=400. The rest of each chain, `Glide.with(context).load(...).into(...)`, already uses readable names. Only the options call is the odd one out.

The comments fix the intent. The comment above the index 0 URL says the placeholder passed to RequestOptions stays if the load fails. So `a(int)` is meant to be `placeholder(int)`, and I'll write that. I'm not guessing at some other option, such as an error drawable. Adding `error(...)` or `fallback(...)` would change what the user sees, and the comments only describe placeholder behaviour. Each branch keeps the drawable it has now, and the logo-drawable branches keep setting the same drawable as both the source and the placeholder.

The same pattern turns up in other adapters and fragments: EditItineraryDetailAdapter, ShareSpotDetailAdapter, OrdersAdapter, NewTextGeneratorSpotDetailAdapter, TalentFootprintAdapter and NewBannerFragment. Some of them also use `Glide.b(...)` and chain `.a(...)` for load, apply and into. NewBannerFragment adds a trailing `.f()` after the placeholder call, which reads as `centerCrop()`. All of those need the same treatment, or the build probably still breaks. This file only needs the placeholder rename, because its Glide calls already use `with`, `load`, `apply` and `into`. I'll still search the whole project for any remaining `RequestOptions().a(` calls.

A test should check each of the four paths. For each index and each branch (no dimensions, or URL), the options given to Glide should carry the matching placeholder resource: the plain large logo for index 0 and the Google logo for index 1. It should also check that the URL strings and the target `spotPhotoImage` stay unchanged. A simple check is to inflate a header holder with a spot at index 0 and another at index 1, point both at an unreachable URL, and confirm the expected logo ends up in the ImageView.